Nothing checks today that a process script running in a kernel session can use the scripting security API against the shipped security store. That means logging in with `GTSecurity.loginAs`, checking and listing group membership, looking up an agent and a group, and changing the session user's own password. Any of these could break without a test failing.

I want a test that runs such a script as the unit-test user and pins down the observable results. The test must not modify the security store shipped on the classpath, because it is shared by other tests.

The test class builds a release jar on the fly and starts a kernel session through `KernelSessionFactory` with a `KernelSessInitVals`. That object gets only a username and empty client runtime params before `session.init`. Existing tests cover role constraints through `runSecured`, but no script calls the `GTSecurity`, `GTAgent` or `GTGroup` objects. Security operations that depend on who the session user is are therefore unexercised. Changing one's own password probably also depends on the session having been started with that user's password.

So I need a way to start the session with a password. I'll keep a `password` field on the test class and copy it into `initVals.password` when building the init values. Existing tests never set the field, so they pass null, which is probably the same as leaving it unset. A per-call parameter on `runRelease` would mean touching every caller. A field keeps the other tests unchanged.

The store is the real concern. `changePassword` writes the store back, so pointing the provider at the shipped `/security/SecurityStore.xml` would alter a resource other tests rely on, or fail if that resource sits inside a jar. I'll copy the resource to a temp file with `Files.copy` and `REPLACE_EXISTING`, since the temp file already exists. I'll point `kernel.securityprovider.file` at the copy through `SystemProperties.setOverrideValue`, and delete the copy in a finally block so a failing assertion still cleans up.

The script does the following in one on-entry procedure:
- tries a wrong password first, then the right one
- fetches the agent "gtxtest" and the group "Users"
- checks membership in "Users" and "Managers"
- takes the first entry of `listGroupsForSelf` and of `listAgentsForGroup`
- changes the password to "newpass9"
- logs in again with the new password

It joins all results into the `answer` result field. Putting the wrong login before the right one shows that a failed attempt does not spoil a later success. The final login proves the change really took effect rather than only returning a status.

The test should assert the whole string "1 -1 true false Users Unit test user gtxtest 1 1". That fixes the success and failure return values of `loginAs`, the boolean group checks, the single group and member from the shipped store, the agent's `fullName`, the return value of `changePassword`, and the login that follows it. A single string comparison gives one clear failure message when any part drifts, and it also pins the order in which the results are joined.